The diff callback for media items names its parameters `old` and `_new`, which are unclear and inconsistent with the rest of the code base. The callback should use descriptive parameter names, as part of a wider readability cleanup, with no change in behaviour.

MediaItemDiffCallback overrides areContentsTheSame and areItemsTheSame with parameters named `old` and `_new`. Each method casts both to MediaBrowserCompat.MediaItem and hands them to isSameMedia or hasSameMediaId. The underscore-prefixed name is a workaround for `new` being a keyword, and it reads badly. Renaming to oldItem and newItem matches the parameter names DiffUtil.ItemCallback uses, which makes it obvious which argument is which. The same cleanup applies elsewhere, for example `max` becoming queueSize in QueueFragment and `p`/`i` becoming positionStart/itemCount.

This is a pure rename of local parameters. The casts, the helper calls and the argument order all stay the same, and nothing outside these methods refers to the parameter names. The callback stays raw-typed. Making it generic would remove the casts but would also change its signature for callers, so I leave that for a separate step. No new test is needed beyond the existing behaviour of the diff callback continuing to hold.